On the loan request screen, the banner strip keeps auto-advancing after the screen is closed. Once the activity is destroyed, its banner timer still fires and tries to scroll a strip that belongs to a dead screen. That wastes work, can touch views after teardown, and keeps the activity alive longer than it should be. When the screen closes, the auto-advance should stop completely, leaving nothing scheduled on the main thread. The existing test for the banner strip should also check this.

Today LoanRequestActivity starts a countdown timer, htcountDownTimer, that moves the banner strip forward. Nothing ever cancels it. The existing test shows the strip moving from position 0 to 1 after about six seconds of idle main looper. That auto-advance is the intended behaviour, but it never ends. A CountDownTimer posts its own ticks to the main looper, so after the activity is destroyed the ticks keep arriving and holding the activity. The fix is to override onDestroy, cancel htcountDownTimer when it is non-null, and then call super. The null check matters because a screen whose banners never loaded may never have started the timer.

I could cancel in onPause or onStop instead. But then I would have to restart the timer on resume, and the current code starts it only once, where it is created. Stopping it in onDestroy matches the lifetime the timer already has, and it is the smallest change.

For the test, I keep the ActivityController returned by buildActivity(...).setup() in a field, so a test can drive the lifecycle, and read the activity from controller.get(). In the banner test I rename the method to reflect the new expectation. After the existing check on the strip position, I destroy the controller, idle the main looper, and assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. This assumes nothing else in the activity posts delayed work after destroy; if the assertion fails for another reason, that needs a look.